In DefinitionUtil, building a track selection override for the chosen definition copies the track group and track index into local variables just to pass them on once. This is part of a wider tidy-up. The method should read more directly and behave exactly the same.

Right now the override-building method checks that definitionMap is non-empty and that the last or new definition string, picked by isLast, is not empty. It then looks up the ExoTrackInfo for that key. If an entry is found, it copies trackGroup and trackIndex into locals and builds a TrackSelectionOverrides.TrackSelectionOverride from them. If there is no entry, it logs "generateOverridesInfo trackInfo==null" and falls through to return null. The locals add nothing, so I plan to pass trackInfo.trackGroup and ImmutableList.of(trackInfo.trackIndex) straight to the constructor.

The null check on trackInfo, the log message and the null return all stay as they are. Since this is only a cleanup, nothing about behavior should move. Once TrackGroup is no longer used in this file the import probably becomes unused, and I need to check that. The other files changing alongside this one are probably the same kind of tidy-up. Any test should still confirm that a found entry yields an override with the matching group and a single index, and that a missing entry yields null.